Cancelling the collector of the gallery photo upload flow, or having it stop early, currently turns into a "Network error" result. That misleads the UI and can emit a value after cancellation, which Flow rules forbid. Cancellation should propagate cleanly, while real failures still produce the generic error.

In uploadGalleryPhotoFlow, the flow body wraps the upload in a try. A SafeApiException becomes a NetworkResult.Error carrying the status code, with isUnauthorized set only for 401. Everything else lands in a catch-all on Exception, which emits a generic error with no status code. CancellationException is an Exception, so a cancelled scope or a downstream operator such as first() ends up in that catch. Emitting from there either reports a bogus network error or breaks the flow's exception transparency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer that to checking the exception type inside the generic branch. I'm applying the same guard to saveInterestsFlow, the username check and UpdateProfileIdentityFlow so they all behave alike, and updating the catch-all comments to read "any other exception". A test should cancel collection, or take only the first value, and assert that no Error follows. It should also check that an ordinary IOException still yields the generic message with a null status code.